This file and many of its neighbours still import ImageSourceType from the old framework UI image package and ResourceUtils from the bare res package. Both have moved, so these imports need to point at the new locations. Until they do, the files will probably not compile against the relocated classes.

Right now the file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from res. The same two types are being relocated across the codebase. ImageSourceType goes to com.lanvalix.model.image and ResourceUtils goes to app.res. Any file that keeps the old paths will probably fail to resolve them once the old packages are gone.

The simplest fix is to rewrite just the import lines. Usages stay as they are, since the simple names don't change. I'll leave the other imports alone, including the neighbouring ones from com.lanvalix.framework.ui.image such as AppImageLoader and ImageOptionsPresets. Only ImageSourceType leaves that package, not the whole image package.

Some other files import ResourceUtils from differently named packages, resources and resource. Those also need to point at app.res, so I should search for every variant, not only res. Once all the callers are updated, compiling the module is the real check that nothing still references the old locations.